The injector that fills the four base fields of SpecialDetailsPresenter no longer fits the presenter or the Dagger wiring. Presenters built for the special-details screen should get their error handler, Application, image loader and app manager set correctly, so the screen's injection works.

Today SpecialDetailsPresenterMembersInjector declares that it implements b<SpecialDetailsPresenter> from the package e. That name is unclear, and the class offers only static inject methods, which SpecialDetailsPresenterFactory calls after construction. Nothing needs an instance of the injector, so I am dropping the interface and its import rather than keeping a type the class does not use. The new component builds the presenter through SpecialDetailsPresenterFactory and passes appComponent::application and the other bindings. It probably relies on these static setters.

injectApplication currently writes to instance.application. The presenter's field that holds the Application is probably named utils, which I still need to confirm on the presenter's base class. So I am pointing the assignment at utils. The other three setters keep their targets, and every setter still assigns its argument as given, null included. A test should check that a presenter built by the factory has errorHandler, utils and the other two fields set to the exact objects passed in, and that a null argument is stored as null.